A modal fragment shown over the content always displays the trigger buttons, even when that screen has no use for them. The fragment that hosts the modal should be able to hide its triggers, while other modals on the same stack keep theirs visible.

Today every AimedFragment seems to show its btnTriggerLeft trigger without exception. The modal test stacks three fragments (alpha, slide and up) through CallerActivity and checks their animations and the back stack count before pressing back. A screen like the highscores board probably wants its triggers off, and a modal fragment needs the same choice. I'd rather set this per instance on the fragment, through something like setTriggersVisible(false) called before it is loaded, than add a global switch or an argument on the caller's load methods. That way one fragment can hide its triggers without touching the others.

In the test I'll declare up as an AimedFragment so I can call the setter, and turn its triggers off before it is shown. I'll check with isShown() after idle(), once the views are inflated. It should pin down that up's btnTriggerLeft is not shown while alpha's still is, so the setting stays on that one instance. The animation checks and the back stack count should still hold.